The query planner has no plan node kind for unnesting, which means expanding a source expression into a target variable. Without it, such a step cannot be classified like the other operators, or shown in EXPLAIN output. Unnest needs to be a recognized plan node type, and explained plans should render it readably, for example as the source expression followed by "AS" and the target variable.

PlanNodeType is a flat enum that lists every plan operator, from NaryJoin through Hint. Code that switches or dispatches on node kind depends on it, so a new unnest operator needs its own constant. I am appending Unnest at the end of the list and leaving the existing constants in place. That keeps the ordinal of every current value unchanged, in case anything relies on ordinals. The Javadoc about Add through Update describing the update operations stays accurate, since Unnest comes after that range.

Other code has to change as well. There is an UnnestPlanNode class to write. ExplainRenderer gets a visit overload that prints "Unnest(source AS var)" with details and then recurses into the child. That means the PlanNodeVisitor interface probably needs the matching method, and all other visitor implementations need it too. Any exhaustive switch over PlanNodeType needs a look as well. A test should check that the explain output of an unnest plan contains the expected Unnest(... AS ?var) line above its child.